In the home list adapter, the TYPE_2 weather row's null check for the second weather1 result value is written as an empty if-branch with the logging in the else. It reads backwards and invites mistakes. Simplify it so the intent is plain, with the same behavior.

Right now the TYPE_2 case asks whether it is not true that any of getDate_nl, getY or getJ on getWeather1().getResultvalue().get(1) is null. If so, the branch is empty. The else branch logs "weather1 is empty or weather2 is empty". So the log fires exactly when at least one of those three fields is null. That is hard to read, and the empty branch looks like code that went missing.

I'll drop the negation and the empty branch, keeping the same three-way null check with the log in its body. Behavior doesn't change: the same condition logs, nothing else happens in either case, and the surrounding try still catches whatever get(1) or the getters throw. No other code needs touching. A test would check that the message logs only when one of the three fields is null, and that the row still binds afterwards either way.